The adapter code in the channel list, and elsewhere in the app, produces compiler and lint warnings. Filter result lists are created with raw `new ArrayList()`, which gives unchecked-conversion warnings. View lookups carry redundant casts, which clutter every view holder. I want this noise gone with no change to behaviour, so that real warnings stand out and the code reads cleanly.

In ChannelListAdapter, `performFiltering` builds `filterlist` as a raw `new ArrayList()` and assigns it to a `List<SatelliteChannel>`. That triggers an unchecked-assignment warning. Switching to the diamond `new ArrayList<>()` lets the compiler infer the element type and keeps the same runtime list. `ChannelViewHolder` casts each `itemView.findViewById(...)` result to `TextView` or `ImageView`. The method is probably generic (`<T extends View> T`) on the API level in use, so the target field's type drives inference and the casts are redundant. Dropping them changes nothing at runtime. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException, just as it does now.

The same two patterns occur in FavoritesAdapter, CountryListAdapter, TabPagerAdapter and the ad listeners, so I clean them all together. A few unclear names get fixed too: `Done` becomes `doneButton`, the permission callback parameters `i` and `list` become `requestCode` and `perms`, and `nativeAd` becomes `bannerLayout`. No test needs new assertions. The build should compile without the unchecked and redundant-cast warnings, and filtering on a null or empty query should still restore every channel.